The composable body classes, starting with MainScreenBlock, still type their lambdas with the short local aliases s3.m_2 and s3.a_2. The rest of the project is moving to the standard Kotlin function interfaces. These classes should implement and cast to those standard types, so they interoperate with code expecting Kotlin's two-argument function and no-argument click handler, and so their contracts read clearly.

MainScreenBlock implements s3.m_2 and picks its body by kind. For 0 and 1 it casts payload to s3.a_2 and passes it to J_2.b as the click handler, with ButtonContent.firstButtonText or secondButtonText as the label. Any other kind draws the top bar from a navigation.AppNavigator. Neighbouring classes such as MainScreenSlot, SettingsSectionContent, ModelSettingsContent and SelectionLambda are being moved to Function2 and Function0 at the same time. If this class keeps s3.m_2, it will no longer match the callers that store and invoke these bodies as Function2, and the payload cast would conflict with J_2.b's handler parameter once that takes Function0. Renaming the alias in one place is not enough. The class's supertype, its imports and both casts all have to name kotlin.jvm.functions.Function2 and Function0, and the class doc must say Function0 instead of s3.a_2.

The logic itself does not move. The skip check, where (changed & 3) == 2 and composer.z() lead to composer.N(), stays as is, and so do the flag arguments 805306368 and 510 and the Unit.INSTANCE result. A payload of the wrong type will still fail the cast at run time, as it does today. I probably also need to check any @Override comments or callers that still refer to s3.m_2. A test should invoke the block with kind 0 and kind 1 using a Function0 payload and confirm the handler reaches J_2.b. It should also confirm that instances can be assigned to Function2.